The payment activities use inconsistent names for the same base-activity hooks, such as buildPresenter versus newPresenter, extras versus getBundle, and b_ versus setPageTitle. LoadingHtmlActivity should follow the one naming scheme of the shared BackBaseActivity so the screens build against it and are easier to maintain.

Right now LoadingHtmlActivity overrides buildPresenter, reads the HTML from extras under "LOAD_HTML_DATA", and sets the "银联绑卡" title through b_ inside an initTitle override. Sibling screens are moving to one set of base-activity names: createPresenter, getReceivedBundle for incoming data, setTitleText for the title, and initView, initData and initListeners for the lifecycle hooks. This activity has to follow the same scheme. If it keeps overriding names the base class no longer declares, it probably stops compiling.

So I'm renaming the presenter factory to createPresenter, reading the HTML through getReceivedBundle(), and moving the title call into an initView override that calls setTitleText. I'm keeping the null-safe read so a missing bundle still gives a null html string. I'm not touching the WebView setup or JSHook. Before I finish, I still need to check that the base class really calls initView at a point where the title bar exists.